The settings screen's first-link click handler still declares its campaign as the old `Campaign` type. The rest of the app's fragments now use `CampaignResponse` for campaign data. This handler needs to follow suit so it compiles and reads the first link from the same campaign model.

Today `SettingsLinkClickListener.onClick` fetches `fragment.appSettings.getCampaign()` when the link is clicked and assigns it to a local `Campaign`. It then reads `getContent().getFirstLink()` and hands that to `showMessage`. The campaign API is moving its callers to `CampaignResponse`. The sibling second-link listener, `MainFragment`, `NuxFragment`, `CarrierAccountFragment` and the Google Play launch listener are all switching over, so this listener has to match. Otherwise it will probably no longer type-check against whatever `getCampaign()` returns.

The smallest fix is to change the import and the local variable's type, and leave the call chain alone. The second-link listener gets the same treatment, so the two stay parallel. `NuxFragment` switches to `getCurrentCampaign()` and `getLocalizedStrings()`. I still need to check that `getCampaign()` and `getContent().getFirstLink()` exist on the new type, or this listener should follow that route too. A test should check that clicking passes the campaign's first link to `showMessage`, and that it is read at click time rather than when the listener is created.